The code still uses the in-house `annotations.NotNull2` and `Nullable2` markers for nullness. IDEs and analysis tools don't recognise them, so nullness hints and warnings go unchecked. Every use across the codebase should move to the standard JetBrains `NotNull`/`Nullable` annotations, with no change in behaviour.

In FileResource, the fields `metadata`, `file` and `context`, the constructor parameters and `getFormat()` are all marked with `annotations.NotNull2`. The constructor already enforces non-null at runtime through `Objects.requireNonNull`, so the annotations are purely declarative. They exist to feed static analysis, but since tools don't know the custom annotation they carry no weight. Swapping in `org.jetbrains.annotations.NotNull` keeps the same meaning and lets the tooling act on it. It is a one-for-one rename at every site, and the existing runtime checks stay as they are.

This has to happen across the whole codebase at once. FileNode, TypedFileNode, DockPanel and ImportDialog use the same pair of annotations, and FileSegment and CustomFileChooser use `NotNull2`. If any use of `NotNull2` or `Nullable2` is left behind, the old annotation package is still needed. The build must also have the JetBrains annotations on the classpath; that probably needs a look in the build configuration. Since nothing changes at runtime, a test should only confirm that everything compiles and that FileResource's constructor still rejects nulls.